The workflow step that emails a saved-form link opens a ResourceResolver on the workflow session and never closes it. Every run therefore leaks a resolver, in the success path and when the step fails. If the form path node cannot be resolved, the title and description lookups also crash with a null dereference. The step should release its resolver on every run and tolerate a missing form node.

Right now `execute` builds a map holding "user.jcr.session", asks `resolverFactory` for a resolver, and stores it in a local declared inside the try block. Nothing ever closes it. On success it is dropped, and on failure the catch wraps the error in a WorkflowException and rethrows, so it is dropped there too. Over many workflow runs these unclosed resolvers pile up. The fix is to declare `resourceResolver` before the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check. A null check is needed because `getResourceResolver` itself may throw before anything is assigned. I use a finally block rather than try-with-resources because it keeps the existing catch-and-rethrow shape untouched. The sibling `EmailLetterWorkflowStep` gets the same treatment, so both steps clean up the same way.

There is also a crash in the middle of the method. `formPathNode` is checked for null before its path is logged, but the later `hasProperty("title")` and `hasProperty("description")` calls dereference it without a check. I am adding `formPathNode != null` to both conditions so that `formTitle` and `formDescription` keep their earlier values instead of an NPE failing the step. A test should confirm that the resolver is closed once both when the step completes and when it throws a WorkflowException. It should also confirm that a missing form node no longer produces a NullPointerException in those two checks.